When a user dismisses one of our option-style dialogs with the window's close button instead of choosing a button, the caller cannot tell that it was dismissed. The dialog should report a "closed" result matching JOptionPane's closed value in that case. Then callers can treat a window close as a cancellation rather than as some other answer.

ODialog builds option-style dialogs in two places. Each sets a default button on the root pane and then calls showWindow(true). The comment after that call says that if there is no valid result yet, a standard default is used. So when the user closes the window from the title bar, dialog.result is probably never set by a button. The code then falls into that fallback path and reports something that looks like a real choice. That path still needs a check to confirm exactly what it returns.

I'll register a WindowAdapter on the dialog, before showWindow, in both the option dialog and the second dialog builder. Its windowClosing sets dialog.result to JOptionPane.CLOSED_OPTION, which matches what a plain JOptionPane returns on close. Adding a listener where the dialog is built keeps the change local and leaves the fallback alone for other cases. I need to check that CLOSED_OPTION counts as a "valid result" in the fallback test so it isn't overwritten. A test should close each kind of dialog through its window event and assert that it returns CLOSED_OPTION, while button presses still return their own values.